The OfferHeaderItemBinding static id map registers its one view by a bare integer literal, not by a resource reference. If the resource ids are renumbered, the lookup silently breaks. The map should point at the proper R.id entry, as the other bindings are starting to.

The static initializer of OfferHeaderItemBinding builds sViewsWithIds as a SparseIntArray. It maps one view id to slot 1, and the root takes slot 0. That id is written as the literal 2131363644. A hard-coded number like this only stays correct while the generated resource table keeps the same value. Any change to the resources can move it, and the binding would then look up the wrong view or none at all, with no compile error. The fix is to reference R.id.view_7f0a073c, so the compiler ties the map to the actual resource. This means importing com.elmerio.R, since the file doesn't import it yet. The slot number stays 1 and nothing else in the class needs to change.

The odd name view_7f0a073c is unclear, but the entry has to exist in R.id, which I still need to confirm. Several sibling bindings are getting the same treatment. Some of their maps still hold raw literals, for example 2131363254 and 2131363418, and they probably deserve a later look. A test should inflate the layout and check that the view in slot 1 resolves to the expected child, not null.